Dialogs across the client are built with `milmsgbox` by passing bare integers such as 0, 1 or 5 as the dialog type. A reader cannot tell from a call like `new milmsgbox("Message", 1)` whether it makes a yes/no prompt, a warning or a plain panel. Every call site should instead say which kind of dialog it wants, using the class's named dialog-type constants. Each existing dialog, including those in the clone-reserve-records panel, must keep exactly the behaviour it has now.

In this panel every `milmsgbox` is created with a literal type code. The result summary after an operation, the "select one or more rows" warning, the message shown when the background work returns a string, and the "No results found" notice all pass 0. The clone confirmation passes 1, and its answer is cast to an `Integer` and compared against 0 to decide whether cloning starts. None of these calls show what 0 or 1 means, so the meaning has to be looked up each time and is easy to get wrong.

I am going to replace the literals with the named constants on `milmsgbox`: 0 becomes `WARNING_DIALOG` and 1 becomes `YESORNO_DIALOG`. The other panels use the same mapping, and they also use 5 as `PLAIN_DIALOG`. It is tempting to pick a constant that fits each message better, for example using something other than a warning for the "Result" summary. That would change how those dialogs look, though, and the point of this work is readability with no change in behaviour. So I translate each value one-for-one, even where the name reads a little oddly. For that to hold, each constant must still equal its old literal. That needs a look in `milmsgbox` itself, not an assumption.

The same substitution has to be made wherever `milmsgbox` is built with a literal. That includes the reserve list panel, the print templates settings panel and `editrec`, plus any other callers a search turns up. No test exists for this now. A good one would check that `WARNING_DIALOG` equals 0, `YESORNO_DIALOG` equals 1 and `PLAIN_DIALOG` equals 5. It should also confirm that the clone prompt still starts cloning only when the result is 0.